In StockExchangeViewPresenter, the lambda parameters for the view are called demandStockExchangeListFragment, but the view type is StockExchangeFragment. Readers can be misled about which view receives the callbacks. Rename them to match the actual view type, with no change in behaviour.

The presenter is a CorePresenter typed on StockExchangeFragment. It registers a request that loads active demands from demandModelFacade and observes them on the main thread. The success callback calls updateUI with the demands and codeListModelFacade, then clears viewModel.isRefreshing. The error callback shows error_demands_refresh through withView. Both callbacks name their first parameter demandStockExchangeListFragment. That name probably comes from an older or different view class, and it hints that a list fragment is involved. I am renaming it to stockExchangeFragment so it matches the generic view type.

This is a pure local rename inside the two lambdas, so behaviour does not change. In the error lambda the parameter is unused because it goes through withView, so only the declaration changes there. Other presenters in the project are getting the same treatment, so the naming becomes consistent. No test needs to change. A compile and the existing presenter tests are enough to confirm nothing else referenced the old name.